The shared-preferences LiveData pushes values through a method called `n` instead of the standard LiveData setter. That makes the code hard to read and tied to an unclear API surface. It should call the standard lifecycle API, with behaviour unchanged, so readers and tooling can follow it.

Right now `SharedPreferencesLiveData` pushes a value with `n(...)` in two places. One is `onActive`, where it reads once because changes made while inactive were missed. The other is the `onSharedPreferenceChanged` callback, which only acts when `key.equals(changedKey)`, so a null key is ignored. The name `n` says nothing. `SingleLiveEvent` has the same pattern: it extends `s`, overrides `n`, and calls `g()` and `m.a.a.j`. I'm moving that class to `MutableLiveData`, `setValue`, `hasActiveObservers` and `Timber.w` as well. Both places have to agree, or the overrides won't line up.

I'm calling `setValue`, not `postValue`. Both call sites are probably on the main thread: lifecycle activation, and the preference listener. `setValue` keeps delivery synchronous, as it is today.

A test should check three things. Activation emits the stored value or the default. A change to the watched key emits the new value. Changes to other keys or a null key emit nothing.